The flashcard binding and its sibling bindings talk to the data-binding base class through names that say nothing: a nested type `c_2`, a method `a` for registering includes, a static `G` for mapping views, and a direct write to a field `t` to link included bindings back to their parent. The constructors also take a component typed as `androidx.databinding.c_2`. This makes the bindings hard to read and review, and easy to break. They should use the library's descriptive names for these operations, with exactly the same slot layout and behaviour as today.

Today the flashcard binding sizes its include table at 22 slots. It registers the teacher toast layout as an include under parent slots 1 and 2, at binding slots 3 and 4. It maps the views through `G` and casts the resulting array into the superclass constructor. After that it takes the two included content bindings and, where each is non-null, assigns `t = this` on it. None of those names says what it does. `c_2` is even used for two different things: the nested include table type and the binding component type in the `androidx.databinding` package. That makes the class harder to follow than it needs to be.

I want the readable API names here: `IncludedLayouts` for the table, `setIncludes` for registering includes, `mapBindings` for collecting views, and `DataBindingComponent` for the constructor parameter. Linking the included bindings back to this one should go through `setContainedBinding` rather than writing the field. I could leave the field write and only rename the field. But a call on the parent binding states the intent, "this binding contains that one," and keeps the child's internals private to the base class. I expect it to have the same effect as the old assignment, but I still need to check that against the base class.

Nothing about the slot numbers changes. The table capacity stays 22, the include arrays for slots 1 and 2 stay as they are, and the indices cast out of the bindings array stay the same. The null checks around each content binding also stay, so an absent side is still skipped. The same renaming applies to the other bindings: the choose-content list with its six placeholders, the main screen with its two includes, and the olympiad fragment. Their nested includes get linked the same way.

The olympiad constructor still calls the unqualified `G`, so I need to check whether that name stays valid or should become `mapBindings` too. Further bindings in the project probably use the old names and need a look as well. A test should inflate the flashcard layout and confirm several things: both toast bindings land in the first and second content binding fields, each reports this binding as its container, the view casts succeed, and a layout variant missing one side still constructs without error.